Several file and record-store handles are left open. The resource-name list reader is never closed, especially when reading fails partway. Deleting a save also leaves it usable, so Continue still offers it. Every path should release its handles, and a deleted save should read as empty.

Today initResName opens a DataInputStream through Tools.getFileStream for "/bin/ani/reName" and wraps it in a BufferedReader. It reads lines until end of file or the closing html marker, then just returns. The reader is a local declared inside the try, so nothing ever closes it. On any exception it is simply printed and the stream is abandoned.

I'll declare the reader as null before the try and close it in a finally, guarded by a null check and with its own catch. That way a failing close can't replace the original error, and closing the BufferedReader should also close the wrapped stream. Closing only at the end of the try would still leak whenever a read throws. Try-with-resources is probably not available on this platform, given the RecordStore usage elsewhere. If getFileStream fails before the reader is built, the reader stays null and the finally does nothing.

Record.deleteRMS needs the same cleanup. Its closes also move into a finally. Its branch currently compares names by reference and needs to test DB_ROL by content, so that deleting the hero store also clears the scene store. The record-info listing must treat a null saved hero as unused. A test should pin down that after New game deletes the save, tapping Continue shows "存档为空". The reader close itself is hard to assert directly.